Reservation history loading (block reservations and past/used reservations with paging) does not run on the shared background scheduler that the checkout and reservation-change requests are moving to. Both history fetches should be subscribed on that same scheduler so they stay off the calling thread and behave consistently with the other reservation calls.

Right now getBlockHistories and getUsedHistories in ReservationHistoryModel pass the API Single through map(AppInitializer.secondProvider). That only transforms the emitted result. It says nothing about which thread the request subscribes on, so the history calls probably run wherever the caller subscribes. The class comment describes exactly that shared mapping. Checkout and the reservation-change flow are switching from secondProvider to a subscribeOn-style call with AppInitializer.secondary, via .d(...). Per the updated comment in ConfirmClickListener, that means the request is subscribed on it. Leaving the history model on the old mapping would make it the odd one out.

So I apply .d(AppInitializer.secondary) to both fetches. Its result is a different stream type, so I wrap it back in new Single<>(...) to keep the public return type Single<ApiResult<...>> for callers. I'll confirm that wrapper constructor behaves as expected. Both methods must keep using the same scheduler, and I'll rewrite the Javadoc to say that instead of describing a mapping. paging still goes to fetchOldReservationHistories unchanged, with no range check here. I'll also check whether any other caller still relies on secondProvider as a mapping. A test should pin down three things: both fetches subscribe on the secondary scheduler, they emit the API result unchanged, and errors still reach subscribers.